The Alipay success path in PayResultHandler still relies on the old PayResult parser, getter-style access to the selected payment's bank code, and the old order re-query method. Other classes are moving to different names, so this path must follow them. Otherwise the success branch no longer compiles, and it can no longer save the bank code or refresh the order after a "9000" result.

When the handler gets message 1, it builds a PayResult from the raw string, parses it and reads resultStatus. On "9000" it shows a toast, saves the selected payment's bank code through PreferenceUtil.setBankCode, re-queries the order and logs success. The supporting classes are changing underneath it. A new AlipayResult class splits the PayTask string into resultStatus, memo and result, using parse() rather than parseResult(). The payment model probably exposes BankCode as a public field now. The activity's re-query method probably becomes refreshOrderStatus. I only re-point these three calls and keep the branch logic and the "9000" check as they are.

AlipayResult handles null input as an empty string, and any missing key comes back as "". A malformed result therefore falls into the failure branch instead of throwing. I still need to confirm that refreshOrderStatus and the BankCode field exist on the activity and payment classes. Tests should check that parsing "resultStatus={9000};memo={};result={...}" gives "9000", that a missing key gives an empty string, and that the success branch stores the bank code and then refreshes the order.